The string overload of isValueCorrectOfChannel names its parameters differently in every controller helper (mode, chNumb, controllerType, version, firmwareId and more). This makes the overrides hard to read and compare. They should all use one consistent, descriptive set of parameter names.

In RelaySonoffPowerR2Helper, the override takes mode, chNumb and stringValue. It switches on chNumb, and for CH_NUMB_IN_BUTTON it converts the text with convertChannelValueFromUiToModel and accepts only 0 to 9. Other helpers use their own names for the same three arguments. Some of those names, such as firmwareId, version and controllerType, suggest a different meaning than the controller mode that gets passed through to the conversion. I am settling on controllerMode, channelNumber and channelValueString everywhere. The validation logic, the range bounds and the return values stay exactly as they are.

Java ignores parameter names for overriding, so this is purely a readability pass. It has to be done consistently across every helper that overrides the method. It probably also should cover the declaration in ControllerHelperBase, which still needs a look. In this file I must update the switch and the conversion call together, or it will not compile. Existing tests should pass unchanged. A test of the button channel at 0, 9, 10 and -1 would confirm that behaviour is unchanged.